In the note details screen, opening the tag dialog more than once causes trouble. Each time the tag icon is tapped, a new tag-list observer is attached to the activity while the earlier ones stay subscribed. Stale observers then keep reacting to tag data for dialogs that are already closed, so work repeats and dialogs can misbehave. Only the dialog that is currently open should respond to tag updates.

Right now, every tap on tagIcon opens the dialog through openTagDialog, and populateTagList calls noteRepository.getNoteCount().observe with the activity as lifecycle owner. That observer lives until the activity is destroyed, not until the dialog closes. Each new NoteDetailsTagListObserver holds its own listView and mAlertDialog, so after a few taps several observers fire on every emission. The older ones touch views and dialogs that have already been dismissed.

I plan to keep the LiveData returned by getNoteCount in a field. Before subscribing again, I call removeObservers(this@NoteDetailsActivity) on the previous instance, so only the newest dialog's observer stays. This keeps the existing observer class and the activity lifecycle owner unchanged. A narrower removeObserver would also work, but it would need a second field to hold the observer. The first time the dialog opens the field is null, and the safe call handles that. I still need to check that removeObservers on the old LiveData does not remove observers that other code in this activity has registered on that same instance. A test should open the dialog twice, push a tag update, and confirm that only the latest dialog's list gets populated.